The exam-date and exam-point pickers in this activity set up their time and option wheels through a chain of single-letter calls (a, b, c, d, e, f, g) and override listener callbacks named a. Nobody can tell from reading it which call sets the title, the button texts, the colours or the date range, so every change to these dialogs is guesswork. The picker code should read by what each setting means, and the callbacks should be recognisable as selection handlers. The dialogs themselves must look and behave exactly as they do now.

The date picker is built and then shown. It has year, month and day wheels, a "取消" cancel button, a "下一步" submit button, the title "选择时间" at size 15 with a sub size of 13, and a white title bar. It can be dismissed by tapping outside, it has no centre label, it defaults to today, and its range is passed as endCalendar, startCalendar. If examDate is already set, that date is pushed back into the picker before it appears. The two option pickers that follow use the same pattern. One picks a city and the other an exam point. Each gets a white title bar, "下一步" or "确认" for submit, "上一步" for cancel, the title "选择考点", sizes 15 and 13, blue buttons and a grey title, and opens at provinceIndex or pointIndex.

The trouble is that all of this is written as a, b, c, d. Within one chain a letter stands for several things, told apart only by argument type: a(String) is the submit text, a(boolean) is outside-cancel, a(Calendar) is the default date, and a() builds. It is worse across builders. On the time builder d(Color) sets the title background, while on the options builder the same call sets the title colour and c(Color) sets the background. In another activity the same time builder is driven through u, g, p and a closing b(), so the letters are not even stable from place to place. Why the API has these names is unclear. What matters is that reading or editing these dialogs means matching overloads by hand.

My plan is to call each setting by its meaning: type, cancel and submit text, title size and text, sub size, outside-cancel, title background, date, range, centre label, then build and show. On the options side the calls become picker, select options and show, plus the cancel, submit and title colours. The listener overrides become onOptionsSelect for both the five- and six-argument overloads. I am not wrapping this in a shared helper, even though three dialogs here and several in other activities repeat the same chain. That would change structure along with naming and make the meaning-for-meaning mapping harder to check. A straight rename keeps every argument, and the order of the calls, exactly where it is.

The risk is mapping a letter to the wrong setting, which would quietly swap a colour or a label. So I resolve each call by the builder it sits on and the type it takes, not by the letter alone. The clearest trap is the two colour pairs: on the options builder, b(Color) is the cancel colour and a(Color) is the submit colour. I keep the range arguments in their current order, endCalendar then startCalendar, because this is a rename and not a behaviour change. I also keep the examDate null check and the provinceIndex and pointIndex preselection exactly as they are.

This cannot land alone. The builders, the picker views and the OnOptionsSelectListener and OnTimeSelectListener interfaces have to expose the descriptive names, or none of these call sites compile. Every other caller has to move in the same step, including the PostExpActivity and SpeakSentListActivity variants elsewhere. Any remaining caller that still uses letters probably needs a search before this is done.

A test should open each dialog and check that the titles, button texts, sizes and colours are unchanged. It should confirm that a stored examDate preselects the date wheel and that the option pickers open at the stored index. It should also check that choosing an item still reaches onOptionsSelect and updates provinceIndex or pointIndex as before.